The camera-capture code in ShopInfoActivity holds the photo folder and the photo file in variables named `out` and `out1`. The names say nothing about what each holds, so the method is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The method builds a directory File from the app path, creates it with mkdirs if it does not exist, and then builds a File for a timestamped .png inside it. Only the second File's absolute path goes into selectPath, and only its Uri goes into EXTRA_OUTPUT before startActivityForResult with TAKE_CAMERA. With the names `out` and `out1`, a reader has to work out which one is the folder and which is the image. Mixing them up would point the camera at the directory.

I rename them to photoDir and photoFile. I keep the method's structure and the existing comment as they are. Extracting a shared helper would be a bigger change, so I leave that out. AddWorkerActivity and ChangeProductInfoActivity have the same capture block and get the same names, so the three stay consistent. Nothing observable changes: selectPath and the output Uri still refer to the same file. At most, a test only needs to confirm that selectPath matches the EXTRA_OUTPUT path.